The AppIdentity constructor is hard to read. It keeps a local copy of the PrefsStore lock that nothing ever uses, and the sender-id logic runs through opaque locals named str and str2. I want the code cleaned up so readers can tell what it computes, and the unused lock dropped from PrefsStore entirely. The resolved sender id must not change.

Right now the constructor reads PrefsStore.LOCK into a local called obj and never touches it again. It then builds a PrefsStore over "com.google.android.gms.appid" and works out the sender id. It uses getGcmSenderId if that is set. Otherwise it falls back to the application id: if the id starts with "1:" or "2:", it splits on ':'. With exactly four parts it takes the second part, and an empty second part becomes null. Any other part count gives null. An application id without either prefix is used as is. All of this runs through str and str2, which hides the intent.

I'll drop the dead read and rename the locals to senderId and applicationId. Control flow stays identical, so the behavior is unchanged. With AppIdentity gone, LOCK probably has no other readers, but I still need to check the rest of the project before I delete it from PrefsStore and update its header comment. A test should pin down each branch: explicit sender id, a four-part id, an empty middle part, a wrong part count, and an unprefixed id.